When a user taps through to rate the app and the device has no app store, or nothing else that can open the market link, the app crashes. Both rating paths should simply do nothing harmful in that case rather than take the app down.

In GreatShareUtils, both places that send the user to the app market build a market Uri from context.getPackageName(), wrap it in an ACTION_VIEW Intent, and call context.startActivity directly. One is in the direct path, the other is inside the AlertDialog's positive-button listener. On a device with no app able to handle that Uri, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception kills the process. I could check up front with resolveActivity on the package manager, but catching the exception around the call is simpler and also covers the gap between checking and launching. I'll catch only ActivityNotFoundException and print a message saying no app can open the market. That needs the extra import.

A test should have Robolectric's shadow application check activities. It then calls good(), clicks the positive prompt button, and expects no crash. The existing promptButtons test should still show the market opening when a handler is there.